The text view's style and icon settings don't reliably show the latest request. Switching a styled view back to normal style leaves the text bold or italic. When the icon URL changes quickly, or is cleared, an earlier image can still arrive and show up. The view should always show the last style and the last icon set, which matters when views are reused in lists.

The style setter works out typefaceStyle from the string and then calls setTypeface(getTypeface(), typefaceStyle). When typefaceStyle is Typeface.NORMAL, that call probably just keeps the current typeface, so a view that was bold or italic stays that way. Building the variant first with Typeface.create(getTypeface(), typefaceStyle) and passing it on gives the family in the requested style, normal included, and bold and italic keep working. A test should go from bold to normal and check that getTypeface().getStyle() is NORMAL.

setIcon removes the compound drawables and starts a Glide load into a new anonymous CustomTarget, but nothing keeps that load. If setIcon is called again, or called with an empty or null URL, the older request keeps running, and its onResourceReady can later put back a stale icon. I'll keep the target returned by into() in an iconTarget field and clear it through Glide.with(getContext()).clear at the start of every call, before the early return, so clearing the icon also cancels a load that is still pending. A test should start a load, call setIcon with an empty string, and check that no drawable appears afterwards.